On the Mine tab, a parent with more than one baby can tap a baby who is not the current one to open that baby's sheet. If the system kills the app in the background while the sheet is open and later restores it, the sheet comes back without that baby's data. It can also crash when it checks whether to offer switching. The restored sheet should come back for the same baby, with the same details and options it showed before, so that returning to the app works.

BabySwitchDialog gets its baby through setData, which stores the id, nickname, birthday, avatar, gender and index only in instance fields. The Javadoc on setData admits this: nothing goes into the arguments, so when the fragment manager recreates the dialog after process death, every field is null and index is zero. The view setup then calls bid.equals(um.getCurrentBabyId()) to decide whether to show the set-as-current row. With a null bid this throws.

One fix is to move the values into fragment arguments, but setData is the existing entry point for callers. I would rather keep the values in fields and make them survive. I will write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the fields are filled in time. I will also guard the visibility check with bid != null. That way the sheet does not crash at this check where setData was never called, and it just hides the switch row. The setData Javadoc needs updating to say the values now go with the instance state.

The test should cover the real scenario. Sign in two babies so the second is current, open the Mine tab, and tap the first baby so the switch row applies. Then pause, save, stop and destroy the activity and rebuild it from the saved bundle. Finally, find the BabySwitchDialog in the Mine fragment's child fragment manager and assert that its dialog still shows "Mia" in modify_personal_tv.